The task builders each repeat the same common setters, and they have drifted apart. The form-upload builder, for example, has no delay option, while others lack data. Every builder should offer the same common options and still allow chaining, so callers can configure any task the same way.

Right now FormUploadFuture.Builder keeps its own private final mFuture. It carries its own copies of setHandler, setData, setListener and execute, with no setDelay. The HTTP, download and local builders copy the same boilerplate with different subsets, which is why they are inconsistent. I want one generic base builder inside AgnettyFuture, parameterised on the future type F and the concrete builder type B. Common setters then return B, so a call like setHandler(...).setUploadFiles(...) still chains to the subclass methods. A protected mFuture typed as F lets this builder keep writing mFiles and mProperties directly.

Adding the missing setters to each builder by hand would keep the duplication that caused the drift. I extend AgnettyFuture.Builder<FormUploadFuture, Builder> directly rather than HttpFuture.Builder. That one is fixed to HttpFuture and returns its own Builder type, so setUrl and setProperties stay duplicated here. The self-type cast is unchecked but holds as long as each subclass passes itself as B. Tests should check that the common setters, in any order, still chain into the form-upload setters, and that setDelay now reaches mDelay.